Syncing from the home screen is unreliable. The end-of-sync step can fire early or never. Farmer and input-demand records whose status is not "1" still get uploaded. The profile picture is re-sent on every sync even when there is no local file to send. A failed picture upload leaves the loading dialog stuck. An input-demand response with no matching local record can crash. A locally picked picture shows as a broken server image. Each sync should upload only valid pending data, finish exactly once, and keep the profile picture flow and its dialog consistent.

The sync counts down with apiInc. loadAllData sets it to 26, and apiRemove runs the end step only when it reaches exactly 0. The problem is where the countdown comes from. When syncedData is true, each upload completion that does not hit postApi == 0 goes straight into apiRemove, so uploads eat into the budget meant for downloads. The download phase also never resets the counter, and its callback count probably does not match 26. I'll keep upload completions out of apiRemove while syncedData is still true. getDataFromServer will then reset apiInc to the number of download callbacks it triggers, which I count as 27. The start value in loadAllData moves to 27 as well, since with nothing pending the same downloads drive the countdown. I should recount the showPosts overloads against that number.

The pending queries for AddFarmerPojo and AddInputDemandPojo chain equalTo("upload_status","").or().equalTo("upload_status","3").equalTo("status","1"). With Realm's precedence, AND binds before OR. That reads as "empty status, or (status 3 and active)", so inactive never-sent records slip through. Wrapping the two upload_status alternatives in beginGroup/endGroup makes status=="1" apply to both. The same queries appear in loadAllData and sendDataFromServer, and both need the fix, or the counted total and the actual uploads diverge.

Both places also treat any update_pic_url value other than "yes" as a picture to send. That includes a fresh install, where picurl is empty and new File("") gets uploaded or fails. One small helper will check three things: the flag is not "yes", picurl is non-empty, and the file exists. Both sites will use it so the count and the send agree. The same local-path idea applies to the header. If user_icon names an existing file, I load it from disk; otherwise I keep prefixing the server base as now.

The upload dialog opened in onActivityResult is only closed in the UpdateProfileResponse showPosts, so an exception or a showError leaves it on screen. A field records that this dialog is open. It is cleared on success, on error and in the catch block, and the catch block also shows the failed toast. A flag beats calling hideDialog unconditionally in showError, because showError serves every sync call and should not touch a dialog it never opened. When the sync itself sends the picture after a restart, realPath is null. In that case the success path should fall back to user_icon before loading the image.

In the input-demand success callback, insertOrUpdate runs even when findFirst returned null, which throws inside the transaction. Moving it into the null check is enough. The EventBus post stays outside so listeners still refresh.

Tests should cover several cases. First, a record with upload_status "" and status "0" is not selected. Second, a sync with pending uploads calls the end step exactly once, after the last download, and not during the upload phase. Third, a sync with nothing pending also ends exactly once. Fourth, an empty or missing picurl neither counts toward uploads nor triggers a send. Fifth, a failed picture upload hides the dialog, and a later unrelated error does not call hideDialog. Finally, an input-demand response with an unknown id does not crash.